The shared compose lambda class does not build against the app's real types. It refers to state classes, a reorder event, a view-model accessor and clear-icon singletons by names the rest of the app does not use. As a result, dragging a song in the main queue cannot deliver the new order to the view model, and the JalroRo and ObreFen search fields cannot draw their clear button. The class needs to use the app's real state, event and view-model names. Queue reordering and the clear icons should then work the same as they do elsewhere.

This lambda class chooses which captured block to run from a selector. One branch handles the reorder callback. It reads the captured state's `items`, builds a new list with the item moved from `from` to `to`, and sends `ItemsReordered` through `MainActivity.viewModelOf(...).onEvent`. Even when the positions are equal it still builds a new list, so a drop into the same slot also sends the event. Two other branches build a clear button for the JalroRo and ObreFen search fields, both using `clearQueryIcon`. None of these names match what the app has. The queue state is `app.cyvovia.tasks.CyvoviaState` and its list is `songList`. The reorder event is `UpdateQueueSongs`. The accessor is `MainActivity.getCyvoviaViewModel` with `handleEvent`. The search states are `SearchState`, `JalroRoState` and `ObreFenState`. The icons are `JalroRoComposables.clearIconLambda` and `ObreFenComposables.clearIcon`.

I could rename every use throughout this large file. Instead I will import the real types under the old names: `UpdateQueueSongs as ItemsReordered`, `CyvoviaState as MainUiState`, and so on. That leaves the casts and the rest of the body alone and keeps this change small. Member accesses cannot be aliased, so I will change those directly: the `songList` field, the view-model accessor and event method, and the two icon references. `SearchComposables.clearQueryIcon` already has that name, so the search branch stays as it is. `MainReorderListener` keeps its public `activity` field, which the reorder branch passes to the accessor.

The reorder logic itself stays the same, including sending an event on a same-slot drop. Other files that use the old placeholder names probably need the same treatment, and I still need to check them. A test should confirm three things. First, moving an item sends an `UpdateQueueSongs` event holding `songList` in the new order. Second, a drop where `from` equals `to` still sends an event. Third, each clear button gets its own screen's icon and calls its own `onClear`.